In the CPS customer info query, the identity status and trust level that come back from CPS are kept on the identity-data record but never reach the top-level result. So the stored customer-info row and the response leave them empty. Both values should appear at the result level.

In the abstract base service's XML response parsing, the "IdentityStatus" and "TrustLevel" elements are read with reader.getElementText() and set only on cpsIdentityDataDTO. The top-level dto never gets them. The query-customer-info service copies trust level and, going forward, identity status from the result DTO into the stored row. The success response is built from that row, so the values arrive empty. I read each element's text once into a local and set it on both cpsIdentityDataDTO and dto. getElementText() advances the reader, so it cannot be called a second time.

The entity mapping in the query-customer-info service also has to persist identity status. The base parser is shared, so other services that reach this path will now see these fields populated on dto; they probably need a quick look. A test should feed a response containing both elements and check that both DTOs carry the same values. A second test should check that a response without them leaves dto's fields unset.